When the coroutine running `loadStockDetailsCoroutine` is cancelled (for example, the activity's scope is torn down), the cancellation gets swallowed and turned into an error result. The error path then runs as if the request had failed. Cancellation should propagate normally instead of producing a failed HttpResult.

Right now `loadStockDetailsCoroutine` wraps the suspend call to `getStockDetails` in a try that catches every Throwable. It builds an error result through `HttpErrorHandler.ErrorResultFactory.create` and logs the throwable's message via `LogUtils.logError`. CancellationException is a Throwable too, so a cancelled coroutine gets logged as an API error and handed back a result. That breaks structured concurrency: the caller keeps running after it should have stopped, and error handling probably fires for a screen that is already gone.

The fix is a catch for `kotlinx.coroutines.CancellationException` placed before the general Throwable catch, which rethrows it unchanged. Everything else still becomes an error result. I'll reword the comment so it states that cancellation is the exception. Catch order matters here because the Throwable clause would otherwise take it. A test should cancel the job mid-call and assert that the function throws CancellationException and that no error is logged. A second test should check that ordinary exceptions still come back as error results.